String-building and inner-class references across the app are needlessly verbose. Examples are chained StringBuilder append calls and qualified AppStartHandler.this.activity accesses. This makes simple code hard to read and review. It should be rewritten in plain idiomatic Java with behaviour unchanged, so later work on these handlers is easier.

In AppStartHandler, the login request puts a "timestamp" value built by a StringBuilder that appends an empty string and then System.currentTimeMillis(). Plain string concatenation, "" + System.currentTimeMillis(), gives the same decimal string. The value stays a String, which matters because the server probably reads it that way. Changing it to a long the way some callbacks put it would change the request body, so I keep it a string. In case 2 the code reaches the field through AppStartHandler.this.activity, yet elsewhere in the same method it uses plain activity. Since the handler's own field is meant, the bare name resolves the same way.

The same cleanup runs through sibling classes. There I replace the StringBuilder chains with + and rename single-letter locals like l and l1 to timestamp. Wherever one timestamp feeds both the body and the sign input, that must still hold. A test should pin the exact timestamp string format and check that the loading view hides and login opens when the activity isn't finishing.